In SimpleGuideBanner, the local variable that holds each guide page's image resource is named `integer`. The name only repeats its type and says nothing about what it holds. It should be given a descriptive name so the page-building code reads clearly and is easier to maintain.

The page-building method inflates `adapter_simple_guide` and finds the `iv` image view and the `tv_jump` button. It reads `d.get(position)` into a local `Integer` called `integer`. It shows the jump button only on the last page, and it then passes `"drawable://" + integer` to `ImageLoader.getInstance().displayImage`. The value is a drawable resource id, so `integer` hides what the value means. I'm renaming it to `imageRes`, which says it is an image resource and fits the `drawable://` URI it is used in.

I'm keeping the `Integer` type rather than switching to `int`. That keeps the change purely a rename, so no unboxing gets added to the logic. The variable is local and used only once, in the `displayImage` call, so that call is the only other place to update. Behaviour stays the same: the same image loads and the jump button shows under the same `position == d.size() - 1` rule. Because of that, no new test is needed; existing checks of page images and jump-button visibility should still pass.